On the candidate hub, the toolbar's menu button opens the side drawer, but the drawer is empty. It should show who is signed in, with the user's name and sub-role at the top. Below that it should list Share, Help, Customer care and Logout. Each entry should do exactly what the hub's existing control for it does, so these actions can be reached from the menu, not only from the buttons on the hub screen.

Today CandidateUserActivity sets one click listener, itself, on the hub's own controls: share, help, login/logout, the voter-list search and the customer-care text. It routes them through onClick by view. The NavigationView `menuNavigation` inside `myDrawerLayout` has no header and no items, so opening it from the toolbar shows nothing. I fill it in code right after those listeners are set up. The header is a plain TextView with `txtName` over `txtSubRole`, copied from the hub at that moment. I probably need to check that those fields are already populated by then. The items reuse the ids of the hub's controls (`img_vshare`, `help_LinearLayout`, `txtv_custCare`, `login`). The item listener closes the drawer and calls `onClick(findViewById(itemId))`. That way the existing switch does the work and no behaviour is duplicated or forked. The customer-care title takes the text of `txtvCustCare` so the two stay in agreement. The others use string resources. I need to confirm `R.string.share`, `help` and `logout` exist.

An inflated menu XML would be the other route. But the header depends on runtime data, and reusing the view ids ties each item to its on-screen twin. A test should open the drawer through the toolbar button and check that the header starts with the user's full name. It should check that the Customer care item's title is "Customer care", and that triggering it starts SupportActivity just as the old direct click did.